The font package has two overlapping label-font types, `LabelFont` and `FontLabel`. `FontManager` already builds `FontLabel` for its default path, but `getFont` still returns the other type. Callers such as the coin shop item should work with one consistent label-font type.

In `CoinShopItem`, the buy button's label style comes from `FontManager.getFont("size30_bold", "")`, which right now returns a `LabelFont` built from the text, the font name and `Color.WHITE`. The other factory in `FontManager` already returns `FontLabel`, so the manager hands out two different types for the same job. I want to settle on `FontLabel` everywhere. That means changing the return type of `getFont` and the object it builds. This shop item then declares its local `style` as `FontLabel` and imports `FontLabel` instead of `LabelFont`.

I prefer changing the return type over keeping `LabelFont` as an alias, because an alias leaves the overlap in place. The risk is that `IconLabelButton.setLabel` may be typed to take `LabelFont`. If so, it has to accept `FontLabel` too, so I still need to check it. Every other caller of `getFont` probably needs the same type update. A test should confirm that the buy button still gets a white `size30_bold` label and shows the "$ " price text.